The research table code, and a few related classes, are full of redundant casts. TCSounds.LEARN.get() is cast to SoundEvent even though it already returns one. Forge registry lookups are cast to Block. Palette reads are cast to BlockState. These casts make the code noisier and keep otherwise unused imports alive. We want the same behaviour with the unneeded casts and their leftover imports gone.

In the research table block entity, the learn sound plays after a research action completes, and on every duplicate action. That call wraps TCSounds.LEARN.get() in a cast to SoundEvent. The registry object is probably already typed as a SoundEvent supplier, so the cast does nothing. That cast is the only thing using the SoundEvent import here, while SoundEvents and SoundSource are still used elsewhere in the file. Dropping the cast lets the import go, so the unused-import warning does not simply replace the cast warning. The same pattern appears in ResearchTableAutomation's learn sound. It also appears where ForgeRegistries.BLOCKS.getValue is cast to Block, and where a PalettedContainer get or lookup is cast to its own element type.

I am only removing casts, not rewriting calls, so nothing should change at runtime. The thing to check is that each typed generic really flows through. If LEARN were declared as a raw or wildcard holder, removing the cast would stop the code compiling. So the proof is a clean build. Existing tests that cover learn sounds on completion and duplication should still pass unchanged.